The news list has an ad place (the national list's fourth row), but nothing checks that it asks for the right ad or what it shows when no ad comes back. We want a test confirming that it requests the news ad unit with its position targeting and stays empty without fill. The most-listened row inside the news list also needs its own layout.

Today the three-argument `TextItemBinding.inflate` that the list adapters call always falls through to the plain two-argument inflate, whatever the parent is. In the news list, though, the one row built from this binding is the most-listened news. That row should use the `most_listened_news` layout, with its `contentView` being the row's own list, as variant 0. I branch on `parent instanceof NewsCoversRecyclerView` inside that entry point rather than touch the adapter, because the adapter already goes through this form. A null parent or any other parent keeps the plain inflate, and `attachToParent` handling stays the same. The list probably needs this row inflated properly for a test to rely on the rows that follow it, which still needs a look.

The test in `SerNewsFragmentTest` opens the list and walks the `coversRecycler` view tree for `RobapaginasAdView` instances. It requires exactly one, which catches a missing or duplicated slot. It pins `adUnit` to "/ser/ser_news" and the target params to u_pos "no_s_mpu1" and pos "mpu1". With no fill, the slot must have zero children.